The Porto card quote form and the other insurer screens use different progress bar composables with different parameter names: some use `components.ProgressBar`, others `ui.ProgressBar`. The step progress bar should come from one shared app.ui3 component with one consistent signature on every screen, so the screens look and behave the same.

In the Porto card quote form, the step progress bar imports `components.ProgressBar` and calls it with `index` and `count`. It passes `AppColors.paletteColorUpperV0` as `color`. It only draws once `quotesLoaded` is true. Sibling insurer screens use the same bar through other imports and names: `ui.ProgressBar` with `progress`, and elsewhere `backgroundGradient` instead of `color`. These screens should share one bar from `app.ui3`, next to `ToolBar` and `LoadingViewCompose`. That means each call site has to adopt that component's parameter names rather than keep its old ones.

In this file I switch the import to `app.ui3.ProgressBar` and rename the arguments to `current` and `total`. I keep `color` and leave the surrounding loading/quotesLoaded branching alone. The other call sites need the same treatment: the existing-card activity's `backgroundGradient` becomes `color`, and the fixed-progress content's `progress = 10` becomes `total = 10`. A screenshot or UI test should check that the bar fills to `quoteIndex` out of `quoteCount` in the given color.